Saving an inventory count from the v2 popup menu is unreliable. The save path reads the visit ID from a visit reference that probably never gets set, so finalizing is likely to crash instead of recording the count against the current visit. When a save fails, the "Failed to Save" notice may not appear, because the notification dialog it uses may never have been created. The user's full name written with the count also gets a stray extra space when the last name is one letter long. Saves should succeed against the current visit, failures should always be reported, and names should be joined by exactly one space.

The save flow in this menu builds a header and the user's full name, then tries to move the temporary inventory rows into the actual tables. After calling `transferTempDataInTempTableToActualTable`, it gets `visit_id` from `visit.getId()`. The `visit` field is declared on the class, but I can't find anything that assigns it. It is probably always null at that point, which means `getId()` throws partway through a save. The fragment already has `mInventoryMain`, and `mInventoryMain.visitObjects` supplies the account name for the header, so that object is the natural source for the visit ID too. I'll read the ID from `mInventoryMain.visitObjects.getId()`. After that the `visit` field and the `com.renbedor.android.main.Visit` import serve no purpose, so I'll remove both rather than leave a dead reference for someone to trip over. I still need to confirm that `visitObjects` exposes `getId()` and that it returns the same ID that `Visit` would have given.

The failure branches follow one pattern. Each ends the transaction if `mDb.inTransaction()` is true, then calls `setMessage`, `setTitle` and `setPositiveButton` on `dialogOfNotification`. That field is declared with no initializer, and these branches never create it. Unless some other path happens to assign it first, these calls hit null exactly when the user most needs to hear that the save did not happen. There are two ways to fix it. I could initialize the field once, at declaration or in `onCreateView`, or I could create a new `DialogOfNotification` in each failure branch. I prefer a new instance per branch. Every failure then gets a clean dialog, and no listener or message from an earlier show can carry over. There are four of these branches: one shows the literal "Failed to Save." and three show `FAILED_TO_SAVE`. I'll add the construction to all four. I should also check whether other uses of `dialogOfNotification` in the class rely on a shared instance, though keeping the field as it is should leave those uses unaffected.

The name formatting is a quieter bug, and the existing comment already explains it. `String.format("%1s %2s", ...)` treats 1 and 2 as minimum widths, not argument positions. A first name can never be padded at width 1 unless it is empty. A one-letter last name, however, gets padded to two characters, so "Ana" and "X" come out as "Ana  X". Using `"%s %s"` joins the two strings with exactly one space and no padding. I'll replace the comment with one that describes the new behaviour so nobody later "restores" the numbers.

Some edge cases are worth noting. If a preference is missing, the fallback is "error", so the name becomes "error error". That is unchanged and not my concern here. An empty last name now produces a trailing single space; before, it produced three spaces because of the width-2 padding. That is a small improvement, and nothing more needs doing. On the visit side, if `visitObjects` is itself null when the user saves, the code will still fail. I'll check that `mInventoryMain` always has it populated before this menu can be opened.

This should not require changes elsewhere. The transaction handling, the insert into the inventory count info table and the dialog texts all stay as they are.

For tests, I want a save through the finalize path to record the visit ID taken from `mInventoryMain.visitObjects` rather than throw. I also want each failure branch to display its message without crashing, including when no dialog was ever shown before. For the name, first "Ana" with last "X" should give "Ana X", and "Ana" with "Li" should still give "Ana Li".